Arrows fired from the switch bow in creative mode, or from a bow whose arrows are not used up (such as one with Infinity), can be picked up again as normal items. Players can farm free arrows this way. Such arrows should be creative-only pickups, as vanilla does it. A crossbow held well past its full draw time should still end up loaded and fire.

Today ItemSwitchBow's release path calls takeArrow, which skips removing the arrow when the player is in creative or the arrow is infinite, and then shoot spawns the entity with whatever pickup status the arrow item gives it. Nothing marks these free shots, so a player can pick up an arrow that was never paid for. I'll pull the creative/infinite/empty condition out of takeArrow into one shared check. I'll pass that result into shoot so the spawned entity gets PickupStatus.CREATIVE_ONLY. Recomputing the check in shoot would be the other option, but passing it in keeps the decision in one place. The arrow dispenser builds its own arrows, so I'll set those to ALLOWED explicitly to keep them collectable.

In the test, the enchanted-bow shot in survival should come back with CREATIVE_ONLY pickup, while the stack count stays at 10. That needs the test's shoot helper to return the spawned entity, which it probably does or must be made to. I also want a test that holds a crossbow for 40 ticks and checks that it still loads and fires a TNT arrow. Over-holding is an edge case the crossbow code should handle, and I still need to confirm it does.